When a network call finishes after the user has already left the wellness screen, or any of the similar list screens, the app still tries to open its full-screen "connection problem" retry dialog. That can crash or leak a window. The error dialog should only appear while the activity is still alive.

In WellnessActivity the Retrofit callbacks handle non-success codes and onFailure the same way. They dismiss the progress dialog inside a try/catch that swallows errors, then build a new android.app.Dialog on mContext with Theme_Light and show it. It is full-screen and non-cancellable, and tapping its layout to retry is the only way out. Nothing checks whether the activity is finishing. If the response arrives after the user has backed out, showing a dialog against a finishing activity's window probably throws or leaks. It would also leave a retry dialog for a screen that is gone.

The smallest fix is to return early on isFinishing() just before each of the three spots where dialogg is created. The progress-dialog dismissal stays before that check, so cleanup still runs. I'm not moving this into a shared helper. Dine, Shop, Services and NewsActivityScan repeat the same pattern and need the same guard, so a one-line check in each place keeps things consistent. Where a comment claims code "runs after every branch", I'll adjust it so it stays true once the early return exists. A test should finish the activity, deliver a failure callback, and assert that no dialog is shown and nothing crashes.